The test class comments point to job numbers, such as "Job 3" and "Job 25" in MainTabsTest and similar tags in the other Circle and chat tests. Those numbers mean nothing to a reader of the code. Each comment should just say what the tests cover, so it stays clear without outside context.

Today the Javadoc on MainTabsTest opens with "Job 3:" and later has "Job 25:". The comment on circleSwitchesBetweenTalkGossipAndRadio also starts with "Job 25:". These tags point to a work list that the code cannot explain, and they will go stale. The rest of each sentence already says what the test checks: the main tabs, the login gate on Messages and Me, back twice leaving, and the Circle tab's own tabs. So I only drop the job prefixes and keep the descriptions word for word. I am not rewriting the comments, because their content is fine.

The same pattern appears in PublicSearchTest, ChatTest, LocationTest and CitySwitchTest. Some of them cite several jobs, like "Jobs 29, 34 and 35". I clean them in the same way so no test comment keeps a job reference. I should still search the rest of the project for any leftover "Job" mentions. This touches comments only, so behaviour does not change and no new test is needed. The existing tests should pass unchanged.